Several click handlers pass raw integer resource IDs to navigation and getString calls. Nobody can tell which action or message is meant, and the values break silently if the resource table is regenerated. These references should name the resources they mean so the code is readable and survives rebuilds.

In ActionClickListener, the LoginNewFragment case builds an ActionOnlyNavDirections from the literal 2131361879. The RegisterNewFragment phone check fetches its error text with getString(2131886614). The neighbouring checkNotNullExpressionValue message already gives that second one as R.string.signup_invalid_phone. The navigation id should be action_loginNewFragment_to_registerFragment, going by the case's intent, but I still need to confirm it against the generated R class. The fix is to swap each literal for its symbolic fr.almefen.app.R reference. The same thing is happening in other listeners in this pass, such as HomeNewFragmentAltClickListener, CallbackDispatcher and ClickListener.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit local and avoids clashing with any other R this file might import, which is worth checking. Behaviour does not change: the requireNonNull on the directions companion, the early returns and the validation on getPhoneNumber all stay as they are. A test should confirm that the login action navigates to the register destination and that an invalid phone number shows the signup_invalid_phone text.